On the order confirmation screen, each shop in the list has its own note field for the seller. When the list scrolls, a row's view can be handed to another shop. We need to be sure that a note typed for one shop does not show up under another shop. Typing in a reused row must also not overwrite the first shop's note. At checkout, every shop's note must be sent with that shop's own rec_id. Mixed-up notes send wrong instructions to sellers, so this needs a check that catches any regression.

ConfirmationOrderActivity shows one row per shop in confirmation_order_listview. Each row has a listitem_confirmation_seller_message field. On settlement, the notes go to mall/flow/adddone in a "message" form field. That field is a JSON object holding a "message" array of rec_id and content pairs. I still need to look at how the adapter binds the note in getView. A common slip is to attach a new text listener each time the view is bound. With a reused convertView, listeners then pile up. The old value also stays in the field, and typing into the reused row writes to both the old shop and the new one.

I want a test that forces the reuse directly rather than relying on real scrolling. The test types into row 0, then calls getAdapter().getView(1, view, shops) with that same view. That is exactly what the ListView does when it recycles a row, and it is deterministic. The checkout reply has two shops built from one shared goods fragment, with only the supplier name and rec_id changed, 901 and 902. The cart id passed in is "901,902". The existing helpers handle the rest: server.answer, open, rows, row, tap and request.

There are two things to pin down. First, right after rebinding to shop 2, the field must read empty, so shop 1's text has not leaked into it. Second, after typing "周末送" into the reused view and tapping settlement, the posted message must keep shop 1 at "请尽快发货" and give shop 2 "周末送". This catches both the stale-text bug and the double-write bug in two assertions. I compare the whole JSON string, so the test also fixes the entry order and the key names, rec_id and content. If the adapter builds the array in list order, that is fine. I should confirm the activity serialises the notes in that exact form before relying on a full-string comparison.

No production code needs to change for the test itself. If it fails, the fix belongs in the adapter's binding: notes kept per position, and the listener tied to the row's current position.